The static buttons on ResultScreen have names that don't match what they do. The field called soundButton quits to the start screen. rateButton restarts the round, shopButton opens achievements, moreButton submits the score, homeButton toggles pause, and closeButton toggles sound. Anyone who reads the game loop, the back-key handling or the tests ends up guessing or wiring the wrong button. The buttons should be named after their real actions, and every caller, tests included, should use the matching names. Behaviour must not change.

Right now ResultScreen has public Button2 fields such as restartButton, homeButton, rateButton, soundButton, moreButton, shopButton, backButton and closeButton, plus private Rects named to match. GameLoop attaches the callbacks to them. The comments there tell the real story. The homeButton callback toggles pause, the rateButton callback restarts the round, and the closeButton callback flips SoundManager.enabled and swaps in the voice-pressed icon. The names also contradict the bitmaps they use, since restartRect is sized from dartButtonBitmap and homeRect from pauseButtonBitmap. The mismatch is in the naming, so I'm fixing it by renaming, not by reshuffling which callback goes on which button.

The renames are: restart→dart, home→pause, rate→try, sound→quit, more→submit, shop→achi, back→resume and close→voice. Each Rect follows its button. bestCountX and bestCountY become distanceX and distanceY, which is probably where the distance is drawn. Each field has to be changed in every place it appears. That includes GameLoop's listeners, the resumeButton callback that calls performClick on the pause button, the comments that call it "home", and NinjaRunActivity's KEYCODE_BACK switch, where states 0 and 1 click pause and state 2 clicks quit. I also need to check the other callers in the project that reference these fields.

The tests use the old names in GameScreenTest and RoundTest: pressing soundButton to quit, shopButton for achievements, rateButton to try again, homeButton to pause, moreButton to submit, and restartButton to throw a dart. They switch to the new names and keep asserting what they already do. Achievements launch AchievementActivity, try-again leaves no run score drawn on the next frame, quit finishes the activity and returns to StartActivity, and the pause-then-menu sequence stops the loop. Those tests passing unchanged is what shows the rename kept behaviour intact.